In the contact search screen, the contact and group result lists do not follow the search screen's selection mode. Results should show and act in select mode exactly when the hosting search screen is in select mode, so that picking people through search works as it does elsewhere.

Both SearchContactFragment and SearchGroupFragment call isSelect(), inherited from SelectUserBaseFragment, in three places: for the flag passed to the result adapter, and for the branch taken when a row is tapped. Those are the P2P toggle by state, the NoteAndUserMixBean branch in the contact search, the group toggle, and opening GroupMemberSelectFragment for a group in select mode. I need to recheck what isSelect() reads. My guess is that it comes from the fragment's own setup, which these embedded result lists probably never receive. The hosting search fragment is the one that knows the mode, so these lists should read it from there.

I will make the adapter flag and every tap branch read parentFragment.isSelect in both fragments, so they cannot disagree. I could instead copy the flag into each child at creation, but that duplicates state that could go stale. The tap handling stays the same: states other than 0 or 1 still only redraw the row. A test should search in select mode and check that tapping a contact toggles its selection, then check the same search outside select mode still reaches the forward/chat path.